When the compressor returns completion code 1, the listener copies the original video to the output path. If that copy fails, the subscriber gets no error and the result is never emitted. A failed copy should reach the subscriber as an error instead.

In `VideoCompressListener`, completion code 1 means "copy the original video to the output path". The listener does this with a bare `copyFile(originalVideo, compressedVideo)` call. If that throws an `IOException`, nothing here catches it. The code that moves `media.url` to the output path and emits it never runs, and the exception probably escapes to whoever calls the listener. The subscriber is left waiting. The class comment also claims an error reaches the subscriber only when compression and the fallback copy both fail, which does not describe this path accurately.

I will catch the `IOException` right around the copy rather than wrap the whole callback. Only this step needs the special handling. On failure I print the stack trace, call `emitter.onError(e)`, log it through `Logger2.error`, and return early, so `media.url` never points at an incomplete or missing file. A half-written output file may be left behind, and that still needs a look. I will also update the doc comment.

A test should force the copy to fail with code 1. It should check that `onError` receives that exception, that nothing is emitted, and that `media.url` is unchanged. When the copy succeeds, the url should still move to the output path and be emitted.